The product detail screen (ProductInfoFragment) is out of step with the other purchase screens. It pulls its logger from an outdated package, loads the product image through unclear Glide entry points, calls the read-more helper by a name that no longer matches, and sits on the plain base fragment instead of the shared payment base. It should build cleanly, share the same base and helpers as the course purchase fragments, and show the product exactly as it does today.

Today ProductInfoFragment extends BaseFragment and imports Logger from app.util. It loads the product image with com.bumptech.glide.c_2.k(attachedContext).load_4(...), whose names are unclear. It applies the read-more text through ReadMoreUtils.setReadMoreText with a limit of 500, true and null. The course screens (CourseDetailFragment2, CourseDetailFragment4, CoursePurchaseFragment) are moving to BasePaymentFragment, app.logging.Logger, Glide.with(...).load(...) and ReadMoreUtils. This fragment should follow the same pattern so it resolves against the same classes. I'm not introducing a separate adapter layer, because a local wrapper would just drift from the siblings again. I'm switching to the standard Glide.with/load calls, the app.logging Logger and ReadMoreUtils.applyReadMore, keeping the same arguments.

The base-class swap is the riskier part. I still need to confirm that BasePaymentFragment provides attachedContext and whatever else this fragment used from BaseFragment. I also need to check that it doesn't declare abstract methods this class doesn't implement. Behaviour has to stay identical: the same image, the title, the 500-character read-more limit, and the prices formatted with R.string.rs. A test should open the screen with a sample product and confirm that the image, the truncated description, and the price and shipping text all appear as before.